Video frames read from a presentation get the wrong play mode. The case meant to map to play modes 2, 3 or 0 is one main-sequence effect with no interactive effect. The reader only enters it when there is also exactly one interactive effect. So ordinary auto-play or on-click videos lose their timing, and round-trips do not match.

In PresentationReader, play mode is chosen from two counts: effectsByShape, the shape's main-sequence effects, and list, its interactive-sequence effects. The branch that checks the media node's slide count against 999 and then falls back on trigger type currently requires effectsByShape.length == 1 and list.size() == 1. That is the wrong combination. A video with a single main-sequence effect and no interactive trigger never reaches it, so it never gets mode 2 or 3. The intended condition is one main effect and zero interactive effects, so list.size() should be compared with 0. The comment gets corrected to match.

The later fallback, where exactly one interactive effect gives mode 1, stays as it is. The repeat-count choice above it also stays. SlideImporter has the same mistaken comparison on mainSchedule, so it gets the same correction to keep both paths agreeing. Tests should cover several cases. One main and zero interactive effects with slide count 999 should give 2. Trigger type 1 should give 3. Without a media presentation the mode should be 0. Zero main and one interactive effect should still give 1.